The async task helper in this project uses suffixed hook and launch names: doInBackground2, onPostExecute2, onPreExecute2 and execute2. These differ from the standard AsyncTask names, which confuses readers and makes subclasses look non-standard. Every subclass and every call site should use the plain standard names and behave exactly as before.

In this activity, the anonymous AsyncTaskUtils fetches the followed-page list through getFollowedPageList in doInBackground2. It then renders in onPostExecute2, which returns early on a null result and otherwise calls showSection. The task starts with execute2(). The helper's override points now probably carry the plain names, so the "2" variants have to go. If one is left behind, it either fails to compile or, worse, becomes a silent non-override that never runs.

I'm renaming by hand and not adding aliases in AsyncTaskUtils, because forwarding shims would keep two names alive for the same hook. This anonymous class, BlogListFragment, OrgBlogFragment, both SaySomethingFragment tasks, VideoUploader (including onPreExecute) and GroupCustomAlbumActivity all change together, along with comments that mention the old names. @Override will flag any missed override. A check should confirm that fetching still runs off the UI thread and that onPostExecute still fires with the result, including the null early return.